The data-binding implementation classes, such as RatingBindingImpl, refer to the binding component and the text setter through short, unclear names like n7.m.e and n7.m.o.g.b. Readers cannot tell what these types and calls are, and the code is hard to maintain or match against the data-binding library's public API. It should use the library's proper, readable names, with unchanged behaviour.

Right now RatingBindingImpl takes its binding component as an n7.m.e, in both the public constructor and the private one that receives the mapBindings result. In executeBindings it pushes ratingText and ratingSecondaryText into textView and secondaryTextView through n7.m.o.g.b, under the 0x29L and 0x31L dirty-flag checks. Nothing in the file says what those names are, and from how they are used the component is probably androidx.databinding.DataBindingComponent and the setter is probably TextViewBindingAdapter.setText. I will write those names out in full. I will not add imports, because the other binding classes use fully qualified names too. The logic stays exactly as it is: the four-slot mapBindings call, the local field count of 1, and the dirty masks.

This is only useful if it is consistent. The sibling bindings also need the same renames: ResponseButtonBindingImpl, NitroTextSnippetBinding, TextColorBindingImpl, PageHeaderBindingImpl and ItemHeaderBindingImpl. That covers IncludedLayouts with setIncludes in place of ViewDataBinding.j, LifecycleOwner in setLifecycleOwner, and R.drawable in place of R$drawable. Any caller that passes a component in still needs checking against the new signature. A test should inflate the rating layout, set a rating, and check that both text views show the bound text after executePendingBindings.